The app has options for the screenshot format (PNG or BMP), the alert sound (none, tone, tone sequence or a sound file, plus the file's path), vibration, confirming on exit and playing the next track automatically. Today there is no screen where a user can see or change them from the main menu. A "Settings" entry should sit in the commands every page has, just before Exit. It should open a form showing the current values. OK applies the choices and saves them so they last across restarts. Cancel leaves everything as it was. Both return to the browser view.

Right now `commandAction` in `View` first sends editor screens (`BrowserState`) to `editorCommand`. Then it switches on the command id for the main menu actions (Go to, Key test, Exit and so on), and anything left falls through to `pageCommand`. The values I want to expose already exist as static fields: `AppConfig.screenshotBmp`, `confirmExit`, `autoPlayNext`, and `RequestQueue.soundMode` and `vibrateOn`. The sound file path seems to be held in `RequestQueue.cookieHeader`, with `userAgent` involved as well. Those names are unclear for this purpose, so I need to check how they are read elsewhere before I rely on them. The menu also needs a command id, label and slot. In `Commands` I use id 48 with the label "Settings" and add it to `MAIN` before `EXIT`.

I choose a plain LCDUI `Form` over a chain of `List` screens or a page drawn on the canvas. It holds exclusive and multiple choice groups and a text field on one screen with native editing. It needs no new class, because `View` can stay the command listener. In `commandAction` I recognise it with an `instanceof Form` check placed after the `BrowserState` check. OK applies the values, then I always return to the view. I still need to confirm that no other `Form` in the app uses `View` as its listener, since this check would catch that form too. `applySettings` reads the items by position (0 screenshot, 1 sound, 2 file, 3 options), so the order the items are appended in `settings()` must match exactly.

`soundMode` values are not contiguous. The choices map to 0, 1, 2 and 4, so I keep a small table from choice index to value and use it both to preselect the current value and to translate the choice back. One edge case: if `soundMode` holds a value outside that table, nothing matches. For an exclusive group, a call that passes false is ignored, so the first entry, "None", stays selected. Pressing OK would then store 0. Whether that fallback is acceptable depends on which values can actually reach `soundMode`, and that needs a look. The text field is limited to 256 characters and starts from `AppConfig.nonNull(...)`, so a null path does not break it. The three options map to `setSelectedFlags` and `getSelectedFlags` with a three-element array, in the order Vibrate, Confirm exit, Play next track.

After applying, `AppConfig.saveState()` must persist everything. I need to make sure `saveState` actually writes each of these fields, including the screenshot format and the sound file. Otherwise the form would only change the values until the next restart.

A test should open Settings from the view and change each group and the text field. After OK it should assert the static fields and the persisted state. After Cancel it should assert that nothing changed. In both cases it should check that the view is shown again. It should also cover the sound mode 4 ("Sound file"), because that choice index and its value differ. Since BMP becomes selectable here, the BMP screenshot output is worth a check too, in particular the row padding for widths that are not multiples of four.